When the nearest-facility search is run again on a cursor it has already read, for example on a later location fix, it finds no facilities, because reading resumes where it last stopped. Rows with no latitude or longitude should also be skipped rather than break the search, so the map always shows the nearest places.

MapsAsyncTask walks the cursor with a bare moveToNext loop. Later fixes probably hand it the same cursor again, which is still parked past its last row, so the loop ends at once and nearestList comes back empty. The other cursor readers (the place list and getTweets) have the same flaw when a retained loader delivers the cursor again. I reset the position with moveToPosition(-1) before the loop. That is simpler and cheaper than re-querying or asking callers to pass a fresh cursor, and it works for every delivery. The cancel check in the loop condition stays as it is.

A row can also hold null in the lat or lon column. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the existing try probably does not catch it. I skip such rows explicitly, which matches how unparseable rows are meant to be handled. Tests should run the task twice on one cursor and get the same results both times, and should check that a null-coordinate row is skipped without a crash.